BookPages still carries a page sorter that no longer belongs in the model. Its danmu (bullet screen) field sits at the bottom with a fully qualified type name and its own comment. The model should describe pages, danmu and comment configuration only, with the danmu a normal imported field.

Today BookPages holds a list of PageRef, a PageSorter sorter, a CommentData config, and a bulletScreen field whose type is spelled out as app.novel.sdk.reader.data.local.model.bullet.BulletScreen inline. The class comment still talks about "its sorter", so it no longer matches what the class is meant to carry. I want to drop the sorter field and its import entirely and not leave it deprecated. A leftover field would keep callers writing to something nothing reads. Removing it surfaces every use at compile time.

I'll import BulletScreen normally, move bulletScreen up next to pages and config, and rewrite the class doc to mention the danmu and comment configuration. The getConfig accessor stays the same. Other code that sets or reads BookPages.sorter has to be found and updated, and some other files probably already change with this. A test should check that a BookPages built with pages, bulletScreen and config returns that config from getConfig and keeps the bulletScreen it was given.